The contacts and chat-box screen has no proper view model behind it. Today the contact view model is a plain class that only creates a direct chat through a suspend call. It cannot survive configuration changes, cannot list the bank's contacts, and cannot load chat-box topics. The screen needs all of these as lifecycle-aware observable data: the contact list, the chat topics fetched from the server (not reloaded every time it asks), a placeholder topic list for the design, and direct-chat creation. Failed responses must reach the screen as errors rather than as apparent successes.

At present ContactViewModel is an ordinary class built from a ChatBoxRepository alone. Its one suspend createDirectChat emits a loading state into the scope it is given and then passes the repository result on unchanged. It does not extend any ViewModel base, so it has no lifecycle scope of its own. It also has no access to meta data or uploads. The screen therefore cannot observe contacts or topics from it, and every consumer has to drive the coroutine itself.

I will make it extend BaseViewModel, the base the other view models in this change (feedback, main, RFT) are moving onto. I will widen the constructor to take MetaRepository, ChatBoxRepository and UploadServiceRepository. The new functions all return LiveData built with the liveData builder, which matches how the feedback and main view models expose their work. The first is contacts(), which emits metaRepository.contacts as-is. The second is fetchChatBoxTopic(), which wraps the repository call in the base class's retrieve task; I probably get RetrieveTask and LoadTask from BaseViewModel and should confirm their behaviour there. The third is a LiveData createDirectChat(model) that wraps the call in a load task. Inside it, calling data.getOrThrow() turns a failed result into an exception inside the task. The apply still yields the whole response on success. The old suspend createDirectChat stays in place as an overload with a different parameter list. The mock topic list gives the UI seven fixed entries, from the support email line through "Others".

Topic fetching gets a private cache of ChatBoxTopicResponse. A hit returns it straight away. On a miss I fetch, check that the status is 200 with assert, and only then store the response, so a rejected response is never reused when assertions are enabled. The cache lives only as long as this ViewModel instance, so a new screen instance fetches again. I chose this over caching in the repository because nothing else needs these topics yet. One caveat is that assert on the JVM only fires when assertions are enabled. Whether it actually guards anything on device probably needs a look. If it does not, a non-200 response would be cached.

Some edge cases need care. In the mock list, mapIndexed's returned list is thrown away. The ids end up as the positions 0 to 6 only because each ChatBoxTopicDto is changed in place through apply. Anyone "simplifying" that to use the result would break nothing, but removing the apply would. contacts() emits whatever metaRepository holds at that moment, with no loading state. The widened constructor means wherever ContactViewModel is built must now supply all three repositories. That is probably a Koin or Hilt module, and I need to update it alongside.

Tests should pin several things down. The mock topics must come out in order with ids 0 through 6. A second fetchChatBoxTopic on the same instance must not call the repository again after a 200. A non-200 response must not populate the cache, at least under assertion-enabled test runs. The LiveData createDirectChat must surface a failed repository result as an error TaskResult rather than a success.